The "wait until the screen stops changing, then print it" loop is copied in two places: the program start entry point and the phone screen walk test's settle helper. Only the still and maximum round counts differ. I want one shared way to do this wait, so the two copies can't drift apart when the settling behaviour is tuned or fixed.

Today ProgramStart, after setting up MGMainActivity_, runs its own loop. Each round it idles the Robolectric main looper, prints the decor view through ScreenPrinter.print, and compares the result with the previous print. A match bumps a still counter and a change resets it. It then sleeps 50 ms. The loop ends after 40 still rounds or 400 rounds in total, and the last print is written out. PhoneScreenWalkTest.settle repeats exactly this loop, with 10 and 160 as the limits. ScreenPrinter already owns printing, so I'm putting the loop there as a static method that takes the root view and the two limits and returns the final print. The other place the code suggests, a helper inside the test, would leave ProgramStart depending on test code.

The behaviour has to stay the same. The starting screen is the empty string, both bounds are checked before each round, and the result is the last print even when the loop stops on the round cap. Once the shadowOf and Looper imports move into ScreenPrinter, ProgramStart no longer needs them. A test should check that a static view returns its print after the still rounds, and that a view that keeps changing stops at maxRounds.